The notification permission check in SuspendHandler calls our own app.ui Compat helper through an import alias named ContextCompat. Readers mistake it for the AndroidX class. The call should use the helper's real name, with notification behaviour unchanged.

Today the file imports app.ui.Compat under the alias ContextCompat and calls ContextCompat.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS"). On Android 13 and later, a result other than PackageManager.PERMISSION_GRANTED means the loop skips the row. Below TIRAMISU, canNotify is true without asking. The logic is fine. The alias is the problem, because it makes our wrapper look like androidx.core's ContextCompat. That invites someone to "fix" the import to the AndroidX class, or to assume AndroidX semantics. I want to call Compat by its own name and drop the alias, not rename our class or switch to the real AndroidX helper, since the NotificationCompat and NotificationManagerCompat wrappers in app.ui are used the same way.

Once the aliased import is gone, Compat still has to resolve. I need to check whether it now comes from the same package, from another import, or from the other files in this change. Otherwise this won't compile. Any other file that uses the same alias probably needs the same treatment. Behaviour must stay identical, so a test should pin down three cases. Below API 33 it posts without checking. On 33 and above with the permission denied, it skips the row. On 33 and above with the permission granted, it posts.